In BookNoteDetailViewModel, two subscribe success lambdas name their parameter `baseknowledg`. That name is truncated and misleading. It makes the knowledge-tree label and check-point loading code harder to read. Rename it so it describes the value it holds, with no change in behavior.

There are two subscribe success handlers. The first, on the label tree, returns early on null and otherwise feeds the value to convertRawLable2LableList, storing the result in lableTreeList. The second sets checkPointList to an empty arrayListOf() on null and otherwise assigns the value directly. Both call their parameter `baseknowledg`, which reads like a misspelled "base knowledge" and hints at a wrapper type. The value is used as the data itself, probably a collection of knowledge tree beans. I'm renaming it to `knowledgeTreeBeans` in both lambdas.

I'm only renaming the lambda parameter. The control flow, the null checks and the error handlers with their NetException cast stay as they are. The scope is local to each lambda, so nothing outside needs updating. I'll check that no outer variable named `knowledgeTreeBeans` gets shadowed. No new test is needed beyond the existing ones compiling and passing unchanged.